Splitting a pie slice at an angle gives pieces with the wrong start and sweep. The split angle is used raw while the slice's own angles are converted first. The two pieces should meet exactly at the requested angle and together cover the original slice.

When `PieSlice` splits at `angle`, it passes the slice's start through `toDegreesX` but leaves `angle` unconverted. The first piece's sweep, `(angle - start + 360) % 360`, therefore subtracts values in two different angle spaces. The second piece is built the same way, from `toDegreesX(getEndAngle()) - angle` and `angle`. Whenever `toDegreesX` is not the identity for the value involved, the pieces end up at the wrong place and no longer line up. The fix is to convert the split angle once into a local `cut` and use it everywhere the raw `angle` is used now. That keeps the existing +360-then-modulo wrap handling, so start 300 with cut 30 still gives a sweep of 90.

`ArcSegment` has the same split logic. It calls a conversion and throws the result away, then uses the raw `splitAngle`. It should get the same treatment. The earlier guard that compares the split angle with the slice's ends still needs a look to see which units it expects. A test should split slices whose converted angle differs from the raw one, including a case that wraps past 360. It should check that the first piece ends where the second begins and that their sweeps add up to the original sweep.